The forgot-password screen has two lifecycle bugs. The 60-second countdown on the send-code button keeps running after the activity is destroyed, so its callbacks can touch a dead screen and leak it. Also, each window focus change re-reads the container's position and registers another layout listener, which can record a shifted position and pile up listeners. Both should happen cleanly once.

Right now the send-code handler creates the CountDownTimer as a local variable. Once it starts, nothing holds a reference, so onDestroy cannot stop it. The ticks keep arriving for up to 60 s and update mSendCodeBtn on an activity that is already gone, which probably also keeps the activity alive. Making the timer a field lets onDestroy cancel it. I need a null check because the user may never tap the button, in which case no timer exists. A second tap is not an issue, since the button is set unclickable while the timer runs.

onWindowFocusChanged runs on every focus gain and loss, for example when a dialog or the keyboard takes focus. Each call reads the container's screen location again and adds layoutListener again. If the container has been moved for the keyboard at that moment, the stored position is wrong. Adding the listener several times is also risky, since onDestroy removes it only once. A boolean guard, set on the first call, keeps the first reading and a single registration. That matches what the removal in onDestroy expects. A test should check that destroying the activity mid-countdown stops the ticks, and that repeated focus changes leave the captured position unchanged.